The client module's Koin registrations build every DAO, interactor and presenter inline with long runs of bare get() calls, and each count has to match its constructor by hand. This is fragile and hard to read. When a constructor changes, the count silently drifts. I want each client definition described separately and registered by reference, with the same scopes as before: shared singletons for data, a fresh instance per screen for presenters.

Today ClientModuleInit.invoke registers ClientDao and ClientInteractorKoin as singles and six presenters as factories. Each is an inline lambda such as ClientReviewPresenter(get(), get(), …) with eight bare get() calls. A comment warns that the number of get() calls must match the constructor. Nothing enforces that beyond compilation, and it is easy to get wrong when a constructor grows or reorders parameters. I plan to move each lambda into its own named definition object, ClientDaoDefinition, ClientInteractorDefinition, ClientsPresenterDefinition and so on. The module then just passes them as the definition argument to module.single or module.factory. That keeps scopes unchanged: the DAO and interactor stay single, and the presenters stay factory. It also lets each definition own its constructor wiring. The warning comment becomes obsolete and goes away. The note that registration order doesn't matter still holds and stays.

The definition objects have to be written elsewhere in the package, and each must still resolve exactly what the constructor needs. ClientDao probably now reads from the shared database the other DI file is introducing, so that wiring needs a look. A test should check the module graph, for example with Koin's checkModules, so that every client type still resolves. It should also check that the singles return the same instance and the factories return fresh ones.